The UI update collector no longer builds against the current activities. `HealthQuizzesActivity` and `HeartRateDetailActivity` now expose their view binding as a property instead of a method. The quiz update (case 23) also now delivers a `HealthQuizRepository` object rather than a `QuizItem`. The collector needs to match these so the quiz screen and heart-rate detail tip keep updating.

Right now case 23 casts the incoming value to `QuizItem?`, reads `question`, and then calls `act.binding()` to hide `loadingView`, set `questionText`, and attach throttled 600 ms listeners to `firstOption` and `secondOption` when `selectedAnswer` is blank. `onDetailTipVisible` also calls `act.binding()` to toggle `tipView`. Since the activities changed how binding is exposed and what the quiz flow emits, these call sites break. The simplest fix is to switch each `binding()` call to property access and change the cast to `HealthQuizRepository?`, which should still provide `question`. That is better than adding a `binding()` shim on the activities, which would just duplicate the property.

The behaviour otherwise stays the same. The null check on the quiz, the blank-answer guard, the throttle interval, and the redundant double assignment of `questionText` plus the bare `act.binding` expression are all left as they are. I still need to check the rest of this file and other collectors for leftover `binding()` calls on these activities, and confirm that `HealthQuizRepository` really has a `question` member of the expected type. A test should emit a quiz value and check that the loading view hides and the question text is shown. It should also toggle the detail tip and check that `tipView` visibility follows the boolean.